On the member card payment screen, the 会员优惠 (member discount) figure always shows ￥0. It should show how much the member saves, which is the order's retail total less the amount actually charged. Cashiers and members need to see the real saving.

In PayMemberGoodView, the discount is computed as AllPriceStr minus memberDiscountStr, truncated to an int and shown in scan_member_price. Both strings currently come from getCashPay().getOrderPrice(), so the subtraction is always zero. The comment says the discount is the original price minus the price paid. The price paid is already what the view puts in scan_pay_allmoney via getAllMoney(), so the subtracted value should come from getAllMoney(). getOrderPrice() stays as the original total. I'm keeping the rest as it is: the string round-trip through Double.valueOf and the int cast still truncate to whole yuan.

For a test, a member paying for a single item with retail 39.90 and member price 36.90 should show 36.90 in scan_pay_allmoney and "￥3" in scan_member_price. The receipt's card payment, the day's card total and the member's balance should all move by 36.90. This probably means switching the existing member-pay test to a product that actually has a member discount.